When a new value is created from the key tree, binary data with bad hex digits or an odd number of digits throws an error instead of being refused quietly. Also, rejected DWORD input leaves the busy cursor on the window. Bad data should beep, create nothing, and restore the normal cursor.

In KeyPanel's create-value path, the binary case strips commas, quotes and spaces from the entered text. It then passes the result straight to hexStringToByteArray. A non-hex character probably throws NumberFormatException, and an odd digit count probably runs past the end of the string and throws IndexOutOfBoundsException. Neither is caught, so the action fails partway. The REG_DWORD case already catches NumberFormatException and beeps, but it returns without resetting the frame cursor. The cursor appears to be set to a busy one earlier in this path, so it stays stuck.

I'll wrap the hex conversion the same way the DWORD parse is wrapped. It will catch both exception types, beep, restore Cursor.getDefaultCursor() and return before newData is assigned, so nothing is created. The DWORD branch gets the same cursor reset. I'm catching the failure rather than checking the input beforehand, because that keeps the decision in one place, next to the converter that defines what counts as valid. Tests should cover "0g", "012" and "ten" under the binary and DWORD create hot keys. Each should leave the value list unchanged and the cursor type at DEFAULT_CURSOR.